The coroutine that refreshes a preset's server availability is hard to read and maintain. It refers to coroutine machinery, results, pairs, state flows and collection helpers through short, unclear names such as f9.d_2, h9.i_2, z9.h0.H, ca.t0_2.j and c9.a0_2.S. I want it written against the ordinary Kotlin standard library and kotlinx.coroutines names, the same way the sibling coroutine classes are being converted. Its behaviour must not change. It should still fetch the count off the main thread, update availability, and record the server id and file size only where it does today.

The invokeSuspend state machine in PresetUpdateCoroutine works, but almost every call goes through an unclear name. The first step checks the incoming result with p1.c_2.G. It sets label to 1 and calls z9.h0.H with z9.q0_2.b, a FetchCountCoroutine and this. The returned value is then cast to b9.i_2 and read through .a and .b. After that it updates three state flows through ca.t0_2.j, in retry loops whose new values come from c9.a0_2.S and c9.f0.H. From how they are used, these are almost certainly a result failure check, withContext on the IO dispatcher, Pair, MutableStateFlow.compareAndSet, map-plus-entry and set-plus-element. The b9.o_2.a that is returned is Unit. Nobody can see that from the names, so any change to the availability logic is risky.

I want to keep the hand-written state machine and translate each name in place, rather than rewrite the class as an ordinary suspend lambda. The other coroutine classes are being converted the same way, onto a shared SuspendLambdaAdapter base with Continuation<Any?> in the constructor and create signatures. A full rewrite would also mix a behaviour-sensitive restructuring into what should be a pure renaming. The one awkward spot is the IO hop. invokeSuspend is not a suspend function, so it cannot call withContext directly. I wrap that call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the contract the old call had: it either returns the pair right away or returns COROUTINE_SUSPENDED, and resumption then re-enters with label 1. I have to cast FetchCountCoroutine to suspend CoroutineScope.() -> Any?. That probably holds because it is also a two-argument function lambda, but it deserves a look.

The compare-and-set loops become MutableStateFlow<Any?>.compareAndSet with map + (id to available), the server set plus preset.id, and map + (id to size). Precedence matters in the set case. The as cast binds tighter than +, so the cast applies to current before the addition, which is what I want. Each loop still re-reads value on every pass, so a concurrent writer only causes a retry and its update is never lost.

The conditions have to stay exactly as they are. An unavailable preset touches only the availability map. It does not remove its id from the server set and does not clear its size. Only when available is true is the id added to serverAvailableIdsMutable. Inside that branch the size is written only when it is greater than 0L, so a zero or negative size leaves any earlier size in place. The label is still set to 1 before the call, so a suspended fetch lands in the second branch. Any label other than 0 or 1 still throws the same IllegalStateException.

Beyond this file, I need to confirm a few things elsewhere. SuspendLambdaAdapter has to accept the arity and completion. ResultSupport.throwOnFailure has to rethrow the same way p1.c_2.G did. MainViewModel's presetAvailabilityMutable, serverAvailableIdsMutable and presetFileSizesMutable have to really be MutableStateFlow instances, or the casts will fail at runtime. Toggle, update-check and fade-in coroutines follow the same pattern and should stay consistent with this one.

A test should drive the coroutine with a fake fetch. When the fetch returns true with a positive size, all three flows should gain the entry. When it returns false, only availability should change, and an existing server id and size should stay. A true result with size 0 should add the id but keep the old size. A fetch that suspends should resume into the update path with the pair. A failure result passed on resume should be rethrown rather than treated as a pair.